Every job test class has its own copy of the "launch, log in, create a role, reach the map, close the first-time guide" routine: MallJobTest.enter, WorldJobTest.enter, PetJobTest.entered and ChatJobTest.enter. The copies have drifted apart. They wait on different states and limits, handle the helper dialog and the guide differently, and each resets a different set of leftover static state. A test's outcome can then depend on which class it sits in and on what ran before it in the shared class loader. The suite needs one shared way into the game that every test uses, with the same clean starting state each time.

In MallJobTest, enter launches, logs in, creates a role and waits up to 500 steps for either the helper dialog (3340) or the map (2000) showing 商城. It then runs 20 frames and temporarily sets bit 74 in XRecordFast.iGuideFlags, so the first guide does not hold every touch. It taps 确定 if the helper is up, asserts 2000, and restores the flag. The other classes do the same job in their own ways. WorldJobTest resets MapManager.mm and MySelect.ms and taps through BeginersGuide. PetJobTest clears MyBuy, MySell and MyTrade flags and the mission count. ChatJobTest empties the chat. Each patch covers only the leak its own author happened to hit, so the tests stay fragile and order-dependent.

My plan is to add one entry point on Play, Play.enter(), plus a variant that takes goods as tid and count pairs for the chat and pet tests. The per-class copies go away. I'd rather not keep a thin per-class wrapper around it, because each class's cleanup would then drift again. The reset of leftover state also belongs in Play's launch, not in each test's entry. Play.launch already resets XRecordFast's record fields. I'll extend that there to a general reset of the game's static singletons, and record which threads are already running before the activity is built. Then a launch starts from the same state no matter what ran before.

In MallJobTest, every test switches to Play.enter(), and the local enter and the XRecordFast import are dropped. The edge cases are the ones the old copies handled differently: the helper dialog may or may not appear, the server may or may not send a guide, and the welcome may still be on screen when the map comes up. Play.enter needs to cope with each case. The mall, recharge and dungeon-mall tests should pass unchanged on top of it, and they should pass when run in any order after the world, pet and chat tests.